The immersive player controls code is hard to follow and partly out of step with the code around it. The local holding the artwork palette is declared with a type that no longer matches what the palette lookup returns. The controls row gets its horizontal arrangement from an unclear constant. Both spots should say what they mean, so readers and the compiler agree, with no visible change on screen.

In the podcast tint path, the code passes the artwork URL to ImagePalette.rememberPalette, using null when the URL is blank, and stores the result in a local typed ImagePaletteState. That result is then animated over 600 ms under "podcastTint". The lookup probably returns MeshPalette now, so I will retype the local to match. The blank-URL null handling and the animation stay as they are, and I still need to check that the color read from the palette for the animation target works on MeshPalette. In the controls row, RowLayouts.a is called with z81.m, and from its use I take that to be the space-around arrangement.

I will name Arrangement's getSpaceAround directly instead of keeping the unclear constant. If z81.m turns out to be something else, the buttons would be spaced differently, so I must confirm this before swapping. The same kind of cleanup goes into PodcastPlayingFromBlock: its status-bar padding, its group-closing helper and its horizontal-align element get readable names. A test should check that the controls row spacing and the tint for blank and non-blank artwork stay the same, and that the status-bar inset in that block is unchanged.